The "mine" message mapper no longer compiles against the current chat view models and shared date utility. It builds `MessageViewModel.Media.Mine` and `MessageViewModel.Text.Mine` using the old argument names and the extension-style date formatter. The mapper needs to produce the same bubbles as before: media first, then text, each carrying the message id, the "HH:mm" time and the read state. It should do this against the current APIs so the chat screen builds and renders again.

Today `ToMessageMineMapper` turns one `MessageEntity` into a list of view models. It adds a `Media.Mine` for each media item, then a `Text.Mine`. Each one gets `entity.id`, the time from `TimeUnit.SECONDS.toMillis(entity.createdAt)` formatted as "HH:mm", and `entity.isRead`. It passes these as `time`, `seen` and `image`, and calls `formatDateTime` as an extension on the Long. The project has moved to a top-level `formatDateTime(millis, pattern)` and to view-model parameters named `timeString`, `isRead` and `thumbnail`. The companion mapper, the coupon and lottery delegates, and the news screens are being moved over the same way, so this file has to follow.

I'll keep the logic exactly as it is: the seconds-to-millis conversion, the "HH:mm" pattern, the media-before-text order, `url`, `isVideo` and `localId`. Only the argument names and the formatter call change. The KDoc wording about "seen" goes too, since the field is now `isRead`. A mapper test should check that, for an entity with one media item and text, the output order is media then text, and that `timeString`, `isRead` and `thumbnail` come from `createdAt` in seconds, `isRead` and the media thumbnail.